The match-run map screen has several problems with follower markers and lifecycle. When a follower's avatar fails to load, no marker ever appears for that follower. Because location updates keep arriving while an avatar is still loading, one follower can end up with more than one marker. The initial zoom does not land on the intended level. The countdown keeps running after the screen is closed. Markers should show reliably, once per follower, and the screen should clean up properly.

Today a follower marker is created only after the avatar loads. The image request's onError does nothing, so callback.onMarkerViewReady is never called, and the follower never appears on the map. I set the error drawable on circleImageView and still call the callback, so the marker shows with a fallback image. Because loading is asynchronous, the follower-update handler looks in followerMarkers by title, finds nothing while the load is still running, and calls addFollowerMarker again on every update. That can stack up duplicate markers. I keep a pendingFollowerIds set and only start an add when the id is newly inserted. The id is removed once the marker exists, and from then on the title lookup handles updates. I could have put placeholder markers in followerMarkers right away, but that would change marker creation more than this needs. One thing still needs a look: if the map or the activity is torn down before the callback fires, an id could stay pending. clearFollowerMarkers probably ought to clear the set as well.

initMap calls zoomBy(zoomLevel), which adds to the current zoom instead of setting an absolute level, so I switch it to zoomTo. In onDestroy I cancel countdownTimer and set it to null before super, so no ticks reach a dead activity. Tests should check that a failed avatar still gives one marker, that fast repeated updates for one id give exactly one marker, and that the starting zoom equals zoomLevel.